The image-loading class that the photo viewers use is named ImageRequest, and its result type is ImageRequest.ImageResult. This breaks the task naming that the rest of the loading code follows. Its own subclass is ReusableLoadImageTask, and it sits beside BitmapLoadTask and RotateBitmapTask. The mismatch makes it harder to see what the class is and how the classes relate. I want the loader and its result renamed to match that task convention in every place that uses them. How photos load, cache and get reused should not change.

In this fragment, showPhoto wraps the index into range and picks a loader. If MainActivity hands back a shared bitmap through getOtherBitmap, it builds a ReusableLoadImageTask with transform turned off. Otherwise it builds a plain ImageRequest from photoUri(), the activity and false. It then sets the cache file and returns the request. The load callback casts result.getData() to ImageRequest.ImageResult to read the bitmap. None of this logic is wrong. The only problem is the name. The subclass already reads as a task, and the base class does not.

I'm renaming the class itself rather than adding an alias or a wrapper. A thin wrapper would leave two names for the same thing, and the subclass would still extend the old one. The new LoadImageTask extends BitmapLoadTask and keeps the same constructor shape: uri, context and applyRotation. That lets every call site move across mechanically. The nested result becomes LoadImageTask.LoadResult with the same bitmap, processor and file fields. In ReusableLoadImageTask the stored outcome field becomes result. Its doInBackground has a local variable named result, so that assignment has to say this.result. The old ImageRequest probably goes away completely. I should still search the project for leftover references, because the compiler will only catch the ones that fail to resolve.

This file only needs its import, the return type of showPhoto, the local request variable, the plain-constructor branch and the cast in onLoaded updated. ResultPhotoFragment needs the same edits. The arguments I pass stay exactly as they are, and so do setCacheFile and setTransformEnabled(false). Behaviour should therefore be identical. A test should check three things: showPhoto with a shared bitmap still returns a ReusableLoadImageTask, and without one it returns the plain loader. The callback still gets its bitmap out of LoadResult. A null result or a null data value still leaves the bitmap null instead of throwing.